The adapter class comments are misleading. InstalledAppAdapter is labelled as the installed app adapter, yet it backs the archived apps page that ArchivedFragment shows. ArchivedAppAdapter has the opposite problem. Names and comments in these adapters and helpers should say what each one really does, so that readers stop wiring the wrong page to the wrong list.

InstalledAppAdapter reports to its ItemCountListener with onCountChanged(1, checkedCount). Its comment says the 1 means "this installed list", but page 1 is the archived page that ArchivedFragment shows. ArchivedAppAdapter reports 0 and serves the installed page in InstalledAppsFragment. The class names are the wrong way round, and renaming the classes would touch every fragment that builds them. I will not rename them. I will rewrite the header comments so each one states its page index and fragment, and I will correct the notifyCountChanged comment. The constructor parameter cntxt becomes context. Because the field has the same name, the ItemCountListener cast now reads the parameter, which is the same object, so behaviour does not change.

The same clean-up goes further. ArchivedAppAdapter's holder fields sizeText and dateText become permCountText and sizeDateText, and summaries becomes permissions. BackupUtils.getStatusColor gets permissionCount as its parameter name, and the literal flag 1 becomes PackageManager.GET_ACTIVITIES. No logic changes. The tests should show that the counts still arrive under index 1 and index 0 exactly as before.